A `BiomeEnd` cannot decorate itself correctly today. To get End stone spikes and the dragon spawn, callers must build a separate End decorator by hand and pass the biome into it. Calling the biome's own decorate path should give the End behaviour directly, as other biomes do, so world generation code does not need to know about End-specific decorators.

The `BiomeEnd` constructor clears the monster list, sets dirt top and filler blocks, and tweaks fields on `this.decorator`: water colour -999, bee count 0, flower count 0. That decorator is whatever the base biome supplies, not the End one. The End-specific logic, a spike when the roll allows and a dragon at y 128 only at chunk 0,0, lives in `BiomeEndDecorator`. The test reaches it by creating one and calling `decorate(world, random, biome, pos)` itself. So going through the biome's usual decorate call probably runs the generic decorator, not the End one. The fix is to assign `new BiomeEndDecorator()` in the constructor before the field tweaks, so those tweaks land on the End decorator. I prefer this to special-casing End in calling code, because the biome then owns its decorator like the others. Other places that build an End decorator by hand still need checking.

The test should call `end.decorate(world, random, pos)` only. It should pin down four things: a spike of end stone at (8, 64, 8) with the dragon at y 128 for roll 0, no spike for roll 1, still one entity when decorating away from chunk 0,0, and an empty monster list. Because the full decorate path may place other things, I check only that the block at (8, 64, 24) is not end stone, rather than that it is air.